The feed stream request in this class still uses the old names from the floor data model and the floor registry, so it is out of step with the rest of the feed code. It should use the current accessors, so that the tab label, the parse step and each floor's position reach the same fields the presenter and views read. In particular, the presenter takes the last item's sourceId as the next start position. Paging and floor numbering must keep working as they do now.

Right now the request builds each floor holder from FloorRegistry.floorClasses, which it reads into a Map<String, Class<?>>. For each holder it calls setSslSpecialLabel, then parse, then setPosition. The position comes from the shared DecodeHandler.positionCounter for sugType "107", but only while that counter is below 139082908. Every other floor takes it from feedPosition++. The presenter's loadMore reads getSourceId() from the last adapter item to find where the feed left off. So the value the request writes has to land in sourceId, not in a separate position field. The registry map is probably now typed as Class<? extends FeedStreamDataHolder>. Java generics are invariant, so the local Map<String, Class<?>> declaration has to match that bound.

I'll switch the calls to setTabId, handleResponse and setSourceId and tighten the map type. I won't keep old-name aliases on the data class, because two names for one field would just let the call sites drift apart again. The control flow stays as it is: only parsed floors are added and numbered, floors beyond the 107 bound are still added but keep their existing sourceId, and the cast after newInstance stays. GuessLikeRequest and the presenter need the same renames (addParams, setShopBean, setStartPosition). A test should check that parsed floors get consecutive sourceIds with no gaps, and that the last item's sourceId is the start position for the next page.